The scene code refers to the graphics and math library through short, unclear names: a point type `i` with fields `a` and `b`, a batch type `com.badlogic.gdx.graphics.g2d.w` written out in full in every signature, and a region type `l` with methods like `i()`, `j()` and `h()`. None of these match libGDX's public API, so the code is hard to read and hard to build against that library. I want the scene, stage and widget classes to use the library's own `Vector2`, `SpriteBatch` and `TextureRegion` and their documented members, with drawing and touch behaviour left exactly as it is.

Today `BaseScreen` keeps a reusable scratch point of type `i` and reads its coordinates as `point.a` and `point.b` in `hit`, `touchDown`, `touchUp` and `touchDragged`. `toLocalCoordinates` writes into `out.a` and `out.b` after undoing the child's position, rotation and scale around its origin. `draw` takes a fully qualified `com.badlogic.gdx.graphics.g2d.w`. From how these are used, the point type is a 2D vector with x and y, and `w` is the sprite batch. The code works, but every reader has to decode that by hand, and the libGDX docs cannot be used against it.

The fix is a straight rename in this file. `i` becomes `Vector2`, with `a`/`b` as `x`/`y`, and `w` becomes `SpriteBatch`, imported at the top. I prefer imports over spelling out the package in each signature, which is what the current batch parameter does. That keeps the `draw` override and `toLocalCoordinates` readable. The arithmetic in `toLocalCoordinates` does not change, and neither does the traversal order or the `continue` checks in the touch loops.

This cannot be done in one file alone. `toLocalCoordinates` is public static and `Screen` calls it. `Screen` passes its own `point`'s x and y in as arguments and also as `out`. That is fine because the values are copied into float parameters before anything is written. `Screen` also owns the batch and calls begin/end on it. `ImageActor` and `ToggleItem` override `draw` and use the region's width, height and texture accessors together with the batch's color and draw calls. All of these must switch together to `SpriteBatch`, `TextureRegion` and `Vector2`. The base `Actor.draw` signature, and any other subclasses that override it, probably need the same update for the overrides to still compile. I need to check those.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test should pin down `toLocalCoordinates` for a child with an offset, a non-unit scale and a nonzero rotation, and confirm the result matches the current numbers. It should also check that `hit` and the touch methods route a point to the right child after the conversion. A test should also cover the case where `Screen` passes the same vector as both input and output, since reusing it in place is easy to break later.